When the department picker is opened from the screen with intent code 25 and the user changes the selection, the department list sent back on exit does not always match what the user last confirmed. The result should reflect the selection the UI actually showed.

At the moment the result for mIntentFrom == 25 is built by walking mAddDepartments and appending "!" after each entry. That list holds the tree-path info for whatever department was last clicked, and it is probably changed again by later clicks or loading work before the handler gets OPERATION_REF_BOTTOM_UI and refreshes the bottom bar. So the joined string may come from a list that is half-updated, or that no longer matches the confirmed state shown in the bottom UI.

I don't want to rework how mAddDepartments is filled. Instead I'll take a snapshot, mSelectedDepartments, as a new ArrayList copied from mAddDepartments when OPERATION_REF_BOTTOM_UI is handled, and build the result from that copy. A copy is needed: a plain reference would still see later changes. The existing null/empty check moves over to the snapshot, so if no refresh ever ran, the result is still empty. I still need to make sure mAddDepartments is not null when that message arrives, since the copy constructor would throw. A test should click a department, let the bottom bar refresh, make a further change that doesn't refresh it, and check that the returned string lists only the refreshed selection.